On the open-VIP screen, whether picking a package opens the Alipay mini program depends on the package the screen was opened with, not the one the user just picked. Picking a type-0 package should open it, and picking any other should not.

The `vipCallback` observer gets the package the user picked as its lambda parameter `vipPackage`, which has the same name as the activity's field. Both branches test `this.vipPackage`, the package handed in when the activity opened. The type-0 branch then calls `viewModel.selectVip.set(vipPackage)` with the picked one. So the test and the action read two different packages. If the activity was opened with a type-0 package, every pick probably leads into the Alipay path. If it was opened with anything else, a type-0 pick never does.

I make the type-0 test read the lambda parameter, so the test and `selectVip` use the same package. The sesame branch (`getType() == -1` leading to `zhimaOnClick`) stays on the field. The sesame row exists only on the store page, so the handed-in package is the one that decides it. I add that reason to the comment, because the two branches now differ on purpose. The null check in the type-0 branch moves to the parameter as well, so a null pick never enters the type-0 branch. A test should pin down both cases: a type-0 pick when the field holds another type sets `selectVip` and opens the mini program, and a non-zero pick when the field is type 0 does neither.